Showing the common image dialog again while a dialog with the same tag is still attached only clears its fragment result and then adds a new instance on top. Also, dismissing the dialog can crash before its loading ring view exists. Repeated shows and early dismissals should work without duplicates or crashes.

In the show path, CommonImageDialog looks up an existing fragment by tag. If it finds one, it only logs and calls clearFragmentResult(tag), then starts a transaction that adds this instance under the same tag. That leaves the old fragment attached, so two dialogs can stack under one tag. I want to remove fragmentByTag in its own transaction before the add. I use commitAllowingStateLoss so the removal doesn't throw if state is already saved. I still need to check how the add transaction is committed so the two stay consistent.

dismiss() calls lvCircularRing.stopAnim() without a check. If dismiss runs before the view is created, or after the view is gone, lvCircularRing is probably null, and that throws. I'll guard it with a null check and still call super.dismiss(). A test should show the dialog twice with the same tag and assert that only one fragment is present. A second test should dismiss the dialog before it is shown and expect no exception.